On the PvP showdown battle screen, the battle-state text, its icon, and the names of the two pokemon in battle never show anything. The view model already exposes these as live values, but the screen's binding doesn't pick them up, so those views stay empty or stale as the battle goes on. Players should see the current battle state, with its icon, and both pokemon's names. These should update whenever the view model changes them, and clear when a value is absent, so players can follow what is happening in the fight.

Today the binding class for the battle fragment maps 17 views. It passes 0 as the local-field count to the ViewDataBinding super constructor, and its onFieldChange always returns false. The only thing executeBindings does with the view model is hand it to the two dialogs that take it, when either the viewModel bit (0x1) or the invalidateAll bit (0x2) is dirty. Nothing in the fragment's own layout reads from the view model. The state label, the state icon and the two name labels are never bound, and even if they were set once, nothing would re-run the binding when their LiveData changed.

So two things are needed. The four views must become fields mapped from the bindings array, and the four view-model values (getBattleStateText, getBattleStateIcon, getCurrentPokemonName, getOpponentPokemonName) must be observed so that a change marks the binding dirty. The view model hands out moko-mvvm LiveData, so each has to be unwrapped to the androidx LiveData through ld() before the base class can register for it. I'll add a small helper that does the unwrap, calls updateLiveDataRegistration for a given local field id, and returns the current value. Sharing one helper across the four slots avoids repeating that code four times.

The registration slots need room. The super constructor gets 4 instead of 0, giving slots 0 to 3, one per value. I'll extend the dirty-flag comment so the bits from 0x4 to 0x20 belong to those slots. onFieldChange then sets 0x4 shifted by the local field id, only for fieldId 0 and ids 0 through 3. Anything else still returns false. The include count and the mapBindings count both go from 17 to 21, with the new views at indices 17 to 20. Each gets its tag cleared as the other tagged views do. I also need to check that the layout XML actually gives these four views tags and ids at those positions, since the indices must match. The class comment should say that these values are now bound here.

In executeBindings I re-read all four whenever any flag is dirty, rather than tracking each bit on its own. There are only four cheap setters, and re-reading also keeps every registration current when the view model instance is swapped. The one subtlety is order. The old check on the viewModel and invalidateAll bits (0x3) stays for the dialogs, and the new block runs on any dirty bit, so a LiveData change doesn't push the view model back into the dialogs.

Edge cases matter here. With a null view model, each helper call gets null, unregisters that slot, and yields null. The state text is a StringDesc, so it is resolved against the root's context, and null clears the text. The icon is an Integer resource id: null means setImageDrawable(null) rather than a resource lookup with a bogus id. The names go through toString with a null guard. One assumption needs checking: that getBattleStateIcon really yields Integer values, or the cast fails at runtime.

A test should inflate the binding with a lifecycle owner and a view model, then post new values to each of the four LiveData. After executePendingBindings, the text, image and names should follow. Posting null should clear each view, and a null view model should leave all four empty without throwing. The test should also check that a name change alone doesn't re-set the dialogs' view model.